The ad-integration code is hard to follow because several names say the wrong thing. The app-open ad controller carries a name that suggests rewarded ads. The shared constants class name is misspelled. The adapter field that holds the collapsible banner is named after ad requests. Some classes also log under a hard-coded tag string instead of the shared tag constant. I want names that match what each piece does and one consistent log tag. Runtime behaviour, including what gets logged, must stay the same.

In the SDK init callback, the code logs whether the consent-flow geography is GDPR. If `androidToponAppOpenPlacementId` is non-null, it builds a `ZRewardedController` from `secondAdapter` and stores it in `adapter.appOpenController`. That class's own doc says it drives the app-open ad through `MaxAppOpenAd`, so the name misleads anyone reading the call site. Later, after `Class.forName(BeesStringsNext.AdRequest)` succeeds, a `CollapsibleBannerWrapper` is assigned to `adapter.adRequestController`. The field name describes the class probe, not the object it holds. `BeesContants` is simply a typo.

I rename rather than add comments, because the existing comments already have to explain these mismatches. This is a pure rename. The controller is still built with `secondAdapter` while stored on `adapter`. Its fields are still copied after construction, and the `Class.forName` guard stays as it is. Renaming the field means its declaration and every reader of `adRequestController` must move to `collapsibleBanner`. I still need to check those readers, and any reflection or string lookups that would not fail at compile time. The same applies to references to the two renamed classes across the package.

Swapping the literal `"BeesMax"` for `BeesConstants.beesMAX_LOG_TAG` only keeps log output identical if that constant holds the same value. I need to confirm this so logcat filters keep working. Testing is mainly a clean build. Beyond that, checks should cover three things: a non-null app-open placement id yields an app-open controller on `adapter.appOpenController`, the collapsible banner wrapper lands in the renamed field when the AdRequest class is present, and log lines keep the same tag.